The share-sheet view lookups (wzLiner, sinaLiner, qqLiner, pyqliner, linkinLiner, copyLiner, generate_layout, closeLiner, view) still take their ids from the AppResources.CommonViewIds indirection, and the other share code does the same through AppResources and CommonResources. This extra layer sits between the code and the module's own generated resource class, which means one more place to keep in step with the layouts and one more import to drag along. Every lookup should use the module's own resource ids directly, with each helper's return type, lookup order and null behaviour left as they are now.

Right now every helper in ShareInfoViewsKt comes in three overloads: Activity, Fragment and ViewFinder. The Activity and Fragment forms call Intrinsics.checkNotNullParameter on the receiver, cast it to ViewFinder and call findTypedView, passing the same object as both receiver and first argument. The ViewFinder form skips the null check. The id always comes from AppResources.CommonViewIds, and the class argument is ConstraintLayout for the share rows, LinearLayout for closeLiner, and View for view.

The trouble is the indirection. AppResources is a hand-kept mirror of ids that the build already generates in R. The sibling files that change along with this one (ShareHelper, ArticleSharePopup, ShareViewsKt) go through the same step, through AppResources and CommonResources, for layouts, strings, drawables and colours. Dropping the mirror in only some places would leave it half alive, so I'm changing every caller together. Then I can drop the com.ellavik.jwcommon.AppResources import here.

The simplest change is a mechanical one: swap AppResources.CommonViewIds.X for R.id.X, using exactly the same name, and change nothing else. I could add local constants or keep a thin alias object, but either one would just bring back the layer I'm removing. I also want to leave the odd names alone. pyqliner is lowercase while the method is findPyqLiner, generate_layout uses an underscore, and the id called view is returned as a plain View. Renaming ids would mean touching the layout XML and any other code that refers to them, which goes beyond this task. The class arguments stay exactly as they are, because switching closeLiner to ConstraintLayout, for example, would change what callers receive at runtime.

The file has no R import of its own, so R has to resolve as the R of the file's own package. I still need to confirm that the package is the one whose R holds these ids, and that each name really exists in that module's resources: wzLiner, sinaLiner, qqLiner, pyqliner, linkinLiner, copyLiner, generate_layout, closeLiner and view. If any of them is actually declared in a library module, then with non-transitive R classes it may not show up in this module's R, and the build will say so. I should also check whether anything besides these files still uses AppResources and CommonResources. If nothing does, those classes can probably be deleted, since an unused mirror quickly drifts out of sync.

There are a few edge cases. The lookups themselves don't change: same receiver passed twice, same order of null check, cast and lookup. So the ViewFinder overloads still throw a NullPointerException at the call when given null, and the Activity and Fragment overloads still fail in checkNotNullParameter first. The only thing that could change behaviour is if an AppResources constant pointed somewhere other than the R id with the same name. That is worth comparing before the mirror goes away.

For tests, I'd inflate the share layout in an Activity that implements ViewFinder and check that each find helper returns a non-null view of the expected class. That means ConstraintLayout for the rows, LinearLayout for closeLiner and View for view. Each result should also have the matching R.id value as its getId. Passing null to an Activity or Fragment overload should still throw from the parameter check.